If the change-password dialog is detached from its activity while a password change is in progress, for example because the user rotates the screen or leaves, the result callback can crash the app. It should ignore that result instead of crashing, and still save a successful change.

Both result callbacks dismiss `mProgressDialog`, then build a Toast with `getActivity()` and read a string through `getActivity().getResources()`. The success callback also calls `dismiss()`. These callbacks arrive after the request finishes. By then the fragment may be detached, so `getActivity()` returns null and we get a NullPointerException. In the success callback the method already keeps the activity in a local `act`, probably for the preferences editor it commits earlier. I'll null-check `act` after that commit and return early, then use `act` for the Toast. That way the new password is still stored, and only the UI feedback is skipped. The failure callback has no such local, so I'll check `getActivity()` there before touching the UI.

On the early-return path, `mProgressDialog.dismiss()` and `dismiss()` are skipped. Those windows probably go away with the activity, but that is worth confirming. I'm only guarding here and not cancelling the request on detach, because the success path still needs to persist its result. A test should fire each callback on a detached fragment and expect no crash. For the success case it should also check that the preference is still committed.